When the multi-photo edit screen loads full-size bitmaps, the requested disk cache strategy (cache everything) does not reliably take effect, while the memory-cache skip does. Both loads should honour the disk caching setting, so repeated loads of a photo can reuse the disk cache instead of decoding from source again.

Both bitmap loads, the background one that fills BitmapCache and the one in confirm that calls submit(photoWidth, photoHeight).get(), configure bitmapRequest with two separate statements and throw away each return value. useSkipMemoryCache is called as a statement and probably changes the request in place. diskCacheStrategy is a builder-style call, and its result is not assigned back. If it returns a new or derived builder instead of changing bitmapRequest, DiskCacheStrategy.ALL is never applied to the request that actually loads. That would explain why the memory setting works and the disk setting seems to do nothing.

I could chain the calls or reassign bitmapRequest. I prefer a disk-cache helper that matches useSkipMemoryCache, so both settings go through the same in-place path and the two call sites read the same way. That helper has to be defined next to useSkipMemoryCache, wherever that lives, and I still need to check that it really changes the request it is called on. A test should confirm that the request used for get() carries DiskCacheStrategy.ALL and still skips the memory cache, at both call sites.